The support-email helper in settings does not compile or run cleanly. It reads a `getCurrentEmail` value whose result is never used, since the account line always says "Unknown". It also imports `getFileUri` in a way the build does not resolve. The email client should open as before, without that dependency.

Right now `openEmailClientCoroutine` builds an ACTION_SEND intent and puts device details into the body. Between creating the intent and building the body, it evaluates `getCurrentEmail` as a bare statement. The comment above it says the value has to be injected, yet the body always writes "Account: Unknown", so the expression does nothing except tie the extension to a member that `SettingsFragment` may not provide. Dropping that statement and its comment removes the dependency and leaves the email body exactly as it is. Wiring up a real account email is another option, but that would change what users send, which is not wanted here.

The import of `getFileUri` also needs fixing. It currently points at a top-level `app.base.getFileUri`, and I am changing it to `app.base.UtilsKt.getFileUri`. I still need to check how the helper is declared, because this form only resolves if it is reachable as a member of `UtilsKt`. I also still need to check other callers and any code that injects `getCurrentEmail`. A test should confirm the intent body still contains "Account: Unknown" and the device model line.